On the player screen, the background art can get stuck on the default. If a track's art is shown, then art that fails to load replaces it (so the default image and colours appear), and the first art is asked for again, the screen keeps showing the default instead of the real art. A newer request can also be overridden by an older load that is still running. The screen should always end up showing the art last asked for. Separately, after pausing a live stream, pressing play must reliably start it playing again.

In ColorizationHelper, setArtUri returns at once when the requested art equals mArtUri. mArtUri is only set when a load succeeds; on failure the error handler shows DEFAULT_IMAGE_URI and DEFAULT_COLOR_SCHEME but leaves mArtUri at the previous art. So after a failed load, asking for the art shown before matches mArtUri and is ignored, and the default stays on screen. The same early return also fires while a different art is loading: re-asking for the current art does nothing, and the other load carries on and replaces it.

The fix is two small changes. On failure I clear mArtUri, since what is displayed is now the default and no art is recorded as shown. And the early return applies only when mColorizationDisposable is null, meaning nothing else is loading; otherwise the request restarts, which cancels the competing load through cancelColorization and cancelDefaultColorization. I prefer this to dropping the equality check, because always reloading would restart identical work every time the same track is reported again. Edge cases: a repeated request with nothing loading stays a no-op, and the pending default timer is still cancelled on both the success and failure paths, so it cannot overwrite a result.

Other fixes go in alongside. PlayerModel stores the injected analyticsHelper instead of building a fresh FavouritesAnalyticsHelper, and its stop() now also calls cancelPlaylistUpdate. BitmapUtils.getBitmapFromCache closes the CloseableReference in the finally block, so it is released even if the copy throws. I expect the stop() change helps pause and play on a live stream, but how exactly still needs a look.

In PlayerScreenTest, the live-stream test should press play again after the pause and wait for the session to reach STATE_PLAYING. The art test gets the PlayerFragment from the fragment container and passes ArtUri lambdas to setBackgroundImageUri. The steps are: a working art URI (wait for imageUri to match), then a failing one (wait for listColour to be white, the default), then the first one again. The last step must show the first art's URI with a non-white list colour, which is exactly the case that fails now.